The injector interface for CiexyInputDialogFragment carries annotations whose names, ac.e_2, pc.a_2 and rc.e_2, are unclear, as is its cc.c_2 component reference. Readers cannot tell what role it plays in injection. It should carry recognisable Hilt annotations, matching the other fragment injectors, so its purpose is obvious.

CiexyInputDialogInjector is an entry point that the component casts to when it injects the dialog. Its three annotations and the component class it installs into use short, unclear names. Going by their arguments and the surrounding injectors, they are probably Hilt's InstallIn over FragmentComponent, OriginatingElement naming the top-level class, and GeneratedEntryPoint. I am renaming the same set across the sibling injectors, including CiexyFragmentInjector in this package and the HSI dialog injector. I will keep this file in the same form as CiexyFragmentInjector: import FragmentComponent and fully qualify the three annotations.

The injectDialog method and topLevelClass stay exactly as they are, so injection behaviour should not change. The other unclear references still need a search to confirm none remain, because a leftover would no longer resolve. A test should check that the dialog's injected fields are filled after attach, through the cast to this interface.